Callers get the dependencies provider holder through a Java-style getter function, getDependenciesProviderHolder(). In Kotlin this reads oddly for what is a plain lookup. Every fragment and view that builds a view model factory should read the holder as the property dependenciesProviderHolder, with no change in behaviour.

Each view-model factory site, such as this fragment's ViewModelProvider.Factory and the profile and filter views, calls getDependenciesProviderHolder(). It then takes the first ViewModelFactoryDependency from its dependencies, or throws IllegalStateException naming the holder. The lookup takes no arguments and has no visible side effects, so idiomatic Kotlin would expose it as an extension property. I am changing the accessor in cyvatix.common.di.android to a property and updating every import and call site in one pass, rather than keeping a deprecated function alongside it. A deprecated alias would leave two names for the same thing.

The property probably has to cover the same receivers the function did: Fragment and the various View subclasses. I need to confirm that the fragment, the plain views and the ViewModelLazy lambdas in the filter widgets all still resolve to it. In the sites where the local is also named dependenciesProviderHolder, I need to check that the initializer resolves to the extension property and not to the local itself, and look at any shadowing warning. The first-match selection and the IllegalStateException path stay as they are. Tests should confirm the factory is still found through the property and that a holder with no ViewModelFactoryDependency still throws on first access.